In the kit search, swapping text for something of the same length, such as selecting five letters and typing five others, leaves the results on the old query. The list should refresh on every edit that removes or inserts text, so it always matches what the box shows.

Both text watchers, onTextChanged in SearchKitFragment and in CommunityFragment, search only when before != count. So any replacement that keeps the length, such as one letter for another or a pasted word of equal length, is skipped. The comments even call this intended. The field then shows one thing and the list another. I change the guard to before != 0 || count != 0, so any real removal or insertion triggers applySearchQuery or setSearchQuery. I keep the guard instead of dropping it because a zero-length, zero-change callback has nothing new to search. Both fragments get the same condition and updated comments, so the two screens behave the same.

The test should pin the equal-length case. After filtering down to "Night Drive", it replaces the first five characters of et_searchkit with "start", idles, and asserts that row 0 of rv_list now reads "Starter". This probably relies on matching being case-insensitive.